In the basket promo code bottom sheet, tapping apply with only spaces in the field dismisses the sheet and submits an empty promo code. Whitespace-only input should instead be treated as empty and show the field error, so blank codes never get submitted.

Right now the apply button's click listener checks inputPromocodeField > 0, which counts the raw length before any trimming. A field holding only spaces passes that check. The listener then calls applyPromoCodeClick with the trimmed text, which is an empty string, and dismisses the dialog. showErrorField only runs when the raw length is zero. The existing comment already describes this gap.

I'll trim the edit text once into a local promoCode and require both the existing length check and promoCode.isNotEmpty() before applying. Keeping inputPromocodeField in the condition leaves whatever else updates it untouched; I haven't checked where it is set, so I'll leave it alone. Reusing the trimmed value also avoids reading the text twice. One edge case is a null text: text?.trim().toString() gives "null", which is non-empty. That probably can't happen while the length is positive, but it's worth keeping in mind. A test should check that whitespace-only input shows the error, doesn't dismiss and doesn't call applyPromoCodeClick, and that input with surrounding spaces is passed in trimmed.